The agent lab screens draw their page content without the scaffold's insets, so the first items of the tasks, skills and memory pages can sit under the top bar. The content should respect the scaffold padding, and the scaffold wrapper should be usable from other files in the module.

Right now `AgentLabScaffoldContent` is private. Inside its `Scaffold` the content lambda receives `innerPadding` but never uses it. It just calls `AgentLabContent` with the view model, the detail callback, `pageState` and `uiState`. Because the container colour is transparent and a backdrop is drawn behind, nothing clips the page to the area between the bars. Each page therefore starts at the top edge.

I'd rather hand the padding to a body composable as a parameter than wrap the call in `Modifier.padding(innerPadding)`. Scrolling pages can then probably turn it into list content padding, so items scroll under the bars instead of being cut off. While I'm here I'll tidy the parameter names. The class becomes internal because the `AgentLabScreen` entry point probably builds it from a different file.

Both drawer and back-button modes go through this scaffold, so both need a check. The snackbar host should not push content around. A test should pin down that the first item of each page is laid out below the top bar, and that switching pages still recomposes the body with the new page.